When the commit in CommitAndEndTrans or the rollback in RollbackAndEndTrans throws, the action returns 0 but leaves the database connection open. RollbackAndEndTrans also swallows the error without logging it. Both end-of-transaction steps should always close the connection, even when commit or rollback fails, so that connections are not leaked.

In CommitAndEndTrans, the sybaseEndLog call, the commit and then DBConn.closeConnection run in sequence inside the try. An exception from commit jumps straight to the catch, which prints the stack trace and returns 0, so the close never runs. RollbackAndEndTrans has the same flaw, and its catch does not even log. In CommitAndEndTrans, the catch should attempt a rollback, wrapped in its own try so that a second failure is only printed, and then close the connection. In RollbackAndEndTrans, the catch should log through logger.error and close. The catch can also be reached when conn is null, since sybaseEndLog and commit run only inside the null check. The commit catch then calls conn.rollback() on null, but that inner try swallows the error. Whether closeConnection tolerates null probably still needs a look. The comments describing the old skip-close behaviour need updating too.

For the test, I can trigger a failure cheaply. Connector/J refuses commit and rollback while auto-commit is on, so a fresh connection from DBConn.getConnection, set on the ActionContext, makes both steps fail. The test should check that each step returns 0 and that the connection's isClosed() is then true. It should put the step's class name in the assertion message so a failure shows which step is at fault.